The code base is full of explicit int-to-float casts, like `(float)t_g[6]` or `(float)(image.p_Width())`, in places where Java already widens int to float on its own. They add noise and make the bitmap-font, sprite, carousel and layout code harder to read and review. Remove those redundant casts across the project so the code reads naturally, with rendering and layout behaving exactly as before.

In c_BitmapFont, the constructor sets m_lineHeight with a (float) wrapped around Integer.parseInt. The width loop adds (float)t_g[6] into a float accumulator. The draw loop passes t_x+(float)t_g[4] and t_y+(float)t_g[5] to g_DrawImageRect and advances t_x by (float)t_g[6]. In every case the target or the other operand is already float: the sum with t_x or t_y is float, += on a float converts implicitly, and assigning to the float field widens. So each cast can go without changing a value. The same pattern shows up in c_Node2d.p_applyColor, Sprite, TutorialLayer, KeyboardArea and Carousel, and I handle them in one sweep.

The risk is a spot where removing a cast changes which arithmetic runs. Dividing a float by an int is still float division, so t_w/COLS and p_width()/m_image.p_Width() are fine. In KeyboardArea, t_i/COLS+0.5f is harder. There the old (float) applied to the already-integer quotient of t_i/COLS, so integer division happened before as well and the result is unchanged. The Millisecs differences divided by 1000.0f also stay float division. What I must avoid is dropping a cast whose operands are both ints. A test should pin glyph advance and draw positions, and sprite scale factors, to the same values as before.